When the splash screen checks which social apps are installed, an app that has been uninstalled since an earlier launch is still treated as found, because its stored flag is never turned back off. The stored flags should match the apps installed right now, on every launch.

In NavBarSplashScreen, the code loops over getInstalledApplications and calls putBoolean(..., true) on the editor for each known package it matches, such as com.whatsapp setting "whatsapp_found". Nothing ever writes false. Once a key is true in the preferences it stays true after the app is uninstalled, and the existing comment says exactly that. Anything reading these flags then offers an app that is no longer there.

My plan is to remove all seven keys (whatsapp, skype, hike, instagram, youtube, tiktok, snapchat) on the same editor before the loop, then let the loop set true only for packages it actually finds. Readers probably call getBoolean with a false default, so a missing key should read as not found, but I still need to check each read site. Putting explicit false for every key would also work, but removing them keeps the loop as it is. Because the removals and the puts go through one editor and are applied together, readers never see a half-cleared state. The key list has to stay in step with the loop, so a new app means editing both. A test should keep a flag set from an earlier run, drop that package from the installed list, and expect the flag to read false afterwards.